Generating a month's menus misbehaves in two situations. If the database lookup of that month's existing menus fails, the screen shows no error and still goes on to generate, so a month that already has menus could get a second set. The auto-approval rule for "last days of this month, generating the next month" compares only month numbers. In late December, it therefore approves January of any later year, not just the January that follows. A failed lookup should generate nothing and tell the user that the database is unreachable. Only the month that really comes next should be auto-approved. Both behaviours need tests.

In generatedMenus, the call to f.getMenusMonth(menuAcess) sits in a try block. The catch for CommunicationFailureDataBaseException only prints the stack trace, and the method carries on to the "an existing month is never regenerated" check and the generation that follows. Since the lookup result is what guards against regenerating a month, a failure there is the case where the guard cannot be trusted. Falling through and treating the result as "no menus yet" is exactly what could duplicate a month. So I return "" after a failed lookup, with the same database-error message the other beans show through LoginMB.chamaMsg. The earlier lookup and the editAllMenus call get the same treatment. The final save gets at least the message.

The approval condition is `Datas.obterDia(d) >= days`, with days being the month's actual maximum minus 3, together with `obterMes(generated) == obterMes(d) % 12 + 1`. On 29 December, days is 28 and the month test passes for every January. I add a year check: the generated month's year must equal `obterAno(d) + obterMes(d) / 12`. That adds one only when today is in December, so the rollover into January of the next year is handled. While there, I start the day-count calendar at day 1, so today's day cannot roll a shorter month into the next one.

The tests need to pin both behaviours. For the failure case, I make only getMenusMonth throw, through a mocked Facade construction, while generating July. Then I assert that the first message is the database-failure text and that July has zero menus. For approval, I fix today at 29 December of PROXIMO_ANO - 1 by statically mocking Datas with real methods and stubbing only obterTimestampAtual. This assumes d comes from that call, which is probably the case but needs a look. Then I generate January of PROXIMO_ANO and January of PROXIMO_ANO + 1. The first must be APPROVED and the second ON_APROVAL. Static and construction mocking need the inline mock maker to be available, which still needs checking.